In the service screen, and anywhere else that renders parsed web content through the list adapter, the content blocks come out narrow instead of spanning the screen. A service description such as "Мойка окон" is squeezed into a thin column instead of reading across the card. Headings, paragraphs, lists, tables, images, carousels and iframes all seem affected in the same way. Each rendered block should size itself to the list it sits in, so that text and media use the available width as their layouts intend. This matters because the descriptions are hard to read in their current form.

In onCreateViewHolder, every view type inflates its binding with the single-argument inflate(layoutInflater). That covers the H, UL, OL, TABLE, Img, carousel, IFRAME and P/default cases. Without a parent, the inflater has no parent to build layout params from. The root element's layout_width and layout_height attributes are then dropped. RecyclerView then probably supplies its default wrap-content params, which is why a block meant to match the parent shrinks to its content. That explains the thin columns.

The fix is to inflate each binding with the three-argument form: inflate(layoutInflater, parent, false). The parent lets the inflater produce proper params from the item's root attributes, and passing false keeps the view unattached, because RecyclerView attaches holder views itself. Attaching here would throw or double-add. I could instead set layout params by hand on each root after inflating. That would duplicate what the XML already says and would drift when a layout changes. Passing the parent is the standard RecyclerView pattern and touches nothing else.

Every case should change together, including the two UL/OL branches that share ItemTagUlRvBinding, and the default branch. Fixing only P would leave lists and tables narrow. The UL and OL holders already receive parent for their own use, and that stays as it is. One edge case needs a look: any item layout whose root relies on wrap_content will now genuinely size by its own attributes. So whatever each XML root declares will take effect, and it is probably worth checking that none of them was written to depend on the old behaviour. The holder constructors and binding code need no change.

The service test should pin the visible outcome rather than mere presence. Instead of only waiting for the text "Мойка окон" to appear, it should reveal that view and assert that its width exceeds half the service view's width. That fails against the current narrow rendering and passes once the params are honoured. The test needs the reveal helper and assertTrue imported.